The page fragments under the collapsing header use the unclear one-letter methods b(int) and a(int) on ScrollTabHolderFragment. They stand in for setFragmentId and scrollToHeader. The base class should offer only the descriptive names, and the pages should use them directly, so readers can tell what each call does.

Right now ScrollTabHolderFragment has b(int), which only forwards to setFragmentId. Its scrollToHeader(int) does nothing but call a(int), which has an empty body. MyWorksFragment calls b(PageAdapterTab.PAGE_TAB1.fragmentId) in its constructor and overrides a(int) to place list index 2 under the header. MyMessageFragment does the same with PAGE_TAB3. The aliases add a second name for each operation and hide intent. I'll delete both aliases. scrollToHeader keeps its empty default, and the class comment drops a(int). Each page then calls setFragmentId and overrides scrollToHeader instead.

One thing could break silently. Any caller that still invokes a(int), or any page that still overrides it, would stop compiling, and if such an override survived it would simply never run. So I need to search the project for every remaining use of a( and b( on these fragments. A test should check that scrollToHeader still repositions the list, and that it leaves the list alone when the height is 0 and the first visible position is 2 or more.